In the transfer-created-success screen, the method that loads the user name and amount from the launching intent is named as if it restored fragment state. That name misleads anyone reading the activity's setup. The method should be named for what it actually does, with no change in behaviour.

In onCreate, TransferCreateSuccessActivity sets its content view and then calls restoreFragmentState, and after that unregisterReceivers. The method does not touch fragments or any saved state. It reads EXTRA_USER_NAME and EXTRA_AMOUNT from getIntent(), using a default of 0 for the amount, and stores them in userName and amount. The comment just above the call says the extras must be read before the views are filled. The present name contradicts that comment and points readers toward savedInstanceState handling that does not exist here.

I will rename the method to readIntentExtras and update its single call site. Nothing else changes: the order of calls in onCreate stays the same, and the amount text is still formatted through FormatUtil.formatPrice with Math.round. The method is private, so no other file should need editing, though I will still search the project for the old name. This is a pure rename, so there is no new behaviour to test. An existing check that the screen shows the passed name and rounded amount should keep passing.